The approval-share request builder no longer matches the API service it calls. Its result is declared as a JSON array, and it passes the approval under an argument name the service probably no longer uses. It needs to compile again and return whatever JSON the share endpoint sends back.

Right now ApprovalRepoRequestApprovalShare1 extends Lambda and implements Function1 over BaseRepo<ApprovalRepo.ApiService>. Both are typed to Call<SwitBaseResult<JsonArray>>. invoke calls apiService.requestApprovalShare with the named argument approval. The service method has probably moved to returning a JsonElement result, and its parameter is probably now createApprovalShare. If so, this builder both mistypes the result and fails on the named argument.

I'll widen the Lambda type argument and the Function1 return type to SwitBaseResult<JsonElement>. I'll swap the Gson import from JsonArray to JsonElement and pass the value as createApprovalShare. Keeping JsonArray and casting would break whenever the server sends an object. JsonElement covers both shapes, and callers can narrow it themselves. This matches the broader cleanup that aligns other request builders with their service signatures. Any caller that reads the result as a JsonArray still needs a look and probably an explicit check. A test should pin down that invoke passes the approval through unchanged and that a non-array body still parses.